In the minesweeper screen, the row of board skin choices does not fit on narrow phones. The skins past the screen edge get clipped and cannot be picked. Every skin should be reachable on any screen width without squeezing or wrapping the labels.

Right now the skin picker in MinesweeperScreen is a plain Row with spacedBy(6.dp). It lays out one Text per entry of MinesSkin.entries. A Row does not scroll or wrap, so once the labels together are wider than the column, the last ones fall off the edge. Those skins are then invisible and can't be tapped. This gets worse as skins are added or when the system font scale is high.

The smallest fix is to make that Row scroll sideways with horizontalScroll(rememberScrollState()). That keeps the single-line chip look and the existing spacing. A FlowRow would also work, but it would change the layout height and the look of the row. Shrinking the text would hurt readability. The foundation horizontalScroll import has to be added. rememberScrollState is probably already imported, since it is used elsewhere in this UI package. A UI test should check that the last skin chip can be scrolled into view and selected on a narrow width.